The round-trip timeout that the NBSL agents try to set on their CORBA facets never takes effect, so slow or hung server calls block instead of timing out. The timeout policy should actually apply to later calls made through the same facet reference.

Right now DiskGroupNBSLAgent calls diskObj._set_policy_override with a RelativeRoundtripTimeoutPolicy and ADD_OVERRIDE, then throws away the return value. In CORBA, _set_policy_override does not change the object it is called on. It returns a new object reference that carries the override. So diskObj keeps its old delegate and every call on it runs with no timeout. The same mistake appears in PolicyNBSLAgent, NBSLVolumeAgent, OracleAppAgent and NCFAgent, so I'll fix them all the same way.

One fix would be to return the overridden reference and have callers use it. That would mean changing every caller that holds diskObj or the facet fields. It is simpler to take the delegate from the returned reference and install it on the original stub with ObjectImpl._set_delegate. Existing references then pick up the timeout in place.

This assumes the stubs extend ObjectImpl. I'm fairly sure the generated ones do, but I should check. A test should show that a call through the same facet reference times out against a slow server.